The provider that hands out the shared CMS content repository is called CmsViewModelProvider, yet it hands out a CmsContentRepository and not a view model. Callers such as view models, fragments and listeners get misled by that name. The type should carry a name that says what it provides, with no change in behaviour.

In this observer, when the content status is false and the bag fragment is still added, the code asks CmsContentRepository.getPromoItem for a promo item. It passes the repository obtained from CmsViewModelProvider.getInstance(CmsContentRepository.bagPage). If an item comes back, it goes into the promoError value. Otherwise the banner stays as it was. The provider's name suggests a ViewModel, but every caller treats its result as a CmsContentRepository: HomeFeedViewModel, InfluencerViewModel, LoyaltyLandingViewModel, FreeFormatViewModel, ParentPageFragment and CreditAccountClickListener all do.

I'm renaming the provider to CmsContentRepositoryProvider rather than adding an alias next to the old name. Two names for one singleton would blur things. The rename has to reach every import and call site, including the no-argument and one-argument forms of getInstance, plus the KDoc in FreeFormatViewModel. Other files that still use the old name need a look too. The local variable cmsViewModelProvider in CheckLoadedAndRefresh keeps its old name, which is harmless. A test should confirm that the promo-error path behaves as before: a non-null promo item is set, and a null one leaves the value alone.